The DeviceContext interface only offers four getters with meaningless names, and nothing says what each returns. It should describe the environment's server addresses, including the remote URL, plus the web session cookie name, under clear names. RemoteUrlProvider should serve each of them, so sync code can depend on the interface without guessing.

Today RemoteUrlProvider implements DeviceContext, but getRemoteUrl is a plain member of the class. It reads "remoteurl" from the "remote_url" shared preferences and falls back to DEFAULT_REMOTE_URL. getFlowBaseUrl passes it, together with isDebugBuild, through mapFlowUrl. The interface's getFirstKey through getFourthKey give callers no hint which value is which. Once the interface names its members after what they return, getRemoteUrl becomes one of them. Kotlin then refuses the existing declaration without the override modifier, so I add it. Keeping the name as an interface member beats adding a second, delegating method, because both would return the same value.

The interface grows from four methods to five. I still need to check that the class's other members override getSessionKey, getAuthUrl, getSharedUrl and getSettingsUrl, and that every caller of the old key getters is moved to the new names. A test should pin down two things. getRemoteUrl returns the stored URL when one is saved and DEFAULT_REMOTE_URL when none is. Calling it through a DeviceContext reference gives the same result.